When the creation date on an invoice is only partly typed (the input mask still shows a placeholder letter, e.g. "2026/03/1D"), saving quietly accepts it as a real date. An incomplete date should be treated as missing, with the usual "no creation date" message, so invoices never get a wrong date.

Today `leerFecha` calls `sdf.parse(text.getText())` and returns null only on `ParseException`. The comment there assumes mask letters make the parse fail, but that is not guaranteed. `DateFormat.parse(String)` only needs a leading part of the text to parse and ignores whatever follows. So "2026/03/1D" probably parses as the 1st of March and the save goes ahead. The pattern in `sdf` probably matches this form, but I still need to confirm it.

Turning off leniency would not help, because the problem is the trailing text, not out-of-range fields. A regex check would repeat the format. Instead I'll parse with a `ParsePosition` and accept the date only if the result is non-null and the index has reached the end of the text. An all-placeholder mask still gives null. `leerFecha` is probably also used for the due date, which then gets the same fix. The test should type "2026/03/1", check that the mask shows "2026/03/1D", and expect `MSG_NOFECHACREACION` on save. Then it should enter a full date and see the save move on to the due-date message.